The view fields in our knowledge and question screens still use Hungarian-style, widget-prefixed names such as imgBack, tvTitle, imgRight, mWebview and mProgress. The naming is inconsistent across screens, and the names describe the widget type rather than what the view is for. We want these fields to have clear, role-based names, applied the same way across the affected activities and fragments. The layout IDs stay as they are. Butter Knife bindings and unbind cleanup must keep working so that no screen crashes on launch or holds onto views after unbind.

Right now KnowledgeDetailActivity_ViewBinding looks up five views by ID. It assigns img_back to imgBack, tv_title to tvTitle, img_right to imgRight, wv_content to mWebview and progress to mProgress. Each lookup goes through Utils.findRequiredViewAsType, and unbind nulls each field after clearing this.target. The binding writes the activity's fields directly, so it has to match the field names in KnowledgeDetailActivity exactly. If I rename those fields there, this class stops compiling until it is updated.

I'll rename to backButton, titleView, shareButton, webView and progressBar. The img_right view becomes shareButton, which is probably its role on the detail screen; I should confirm that against how the activity uses it. I'm keeping the R.id references and view types exactly as they are, so layouts don't change and findRequiredViewAsType still checks for the same classes. The description string passed to the lookup should carry the new field name, so a missing-view error names the field that actually exists. The inline comments that mention mWebview and mProgress get the new names too.

The same rename applies to the sibling bindings: KnowledgeDetailSkipListActivity, AllQuestionsActivity, KnowledgeAssignSearchActivity, EditorialTeamActivity and KnowledgeSearchHistoryFragment. I'll keep the shared names consistent, using backButton, titleView and progressBar everywhere. Each target class's fields and every use of them still need a look, including any @BindView annotations. A quick check should pin this down. Each screen should inflate without an exception from findRequiredViewAsType, the web view and progress bar should behave as before, and after unbind the renamed fields should be null. A second unbind should still throw "Bindings already cleared."